CallableFlow does its work again every time a subscriber makes another valid request. The callable runs repeatedly, and the subscriber gets more than one value and more than one completion. It should run the callable once, emit its single value and complete once, no matter how many requests arrive.

Today, request(n) in CallableFlow checks only Subscriptions.validate(downstream, n). After that check it calls the callable, emits the value and completes. A subscriber that calls request(1) twice therefore triggers the callable twice and sees two onNext calls and two onComplete calls. That breaks the contract of a single emission and a single terminal signal. Nothing in the subscription records that the work has already happened.

I'll add an AtomicBoolean that the first valid request claims with getAndSet(true), and put it after the validate call in the same condition. Ordering matters here. An invalid amount still goes through validate's handling and does not use up the one-time claim. The atomic swap also covers two threads requesting at the same time, which a plain boolean would not. NullableCallableFlow and ActionFlow have the same shape and need the same guard. A test should request twice and assert that the callable ran once, with one item and one completion.